The booking model refers to trip direction (outward or return) through a class named `Journey2`, and screens and utilities across the app import it under that name. The "2" suffix is confusing. It hints at a second or temporary version and makes readers wonder whether some other journey class is the real one. We want every place that uses the outward/return direction to refer to it through the plain `Journey` model instead. The behaviour of bookings, price breakdowns, supplements, payment tracking and request JSON must stay exactly as it is. This is a naming cleanup only.

Right now the booking breakdown screen imports `Journey2` and uses `Journey2.Direction.OUTWARD` and `Journey2.Direction.RETURN` in several places. It passes them to `JourneyPriceBreakdownView.showBooking`. It calls `booking.hasJourney` to decide whether the return section is visible. It uses `booking.getJourney` to read the outward selected fare and the outward pet info. The same pattern appears in `SupplementQuery`, the supplement selection screen, the JSON request builder and the payment gateway activity. Only the class name is the problem. The direction values and the calls stay the same.

I'm pointing all of these references at `Journey.Direction`. The other approach would be to keep `Journey2` and add some kind of alias. Java has no type aliases, though, and keeping two names for one enum would only spread the confusion. So I'm renaming at every use site across the codebase. The `Booking` API (`getJourney`, `hasJourney`) and the model classes `JourneyTrip` and `JourneyFare` keep their current names and signatures. The model class itself has to provide `Direction` under the `Journey` name, which probably means a rename in the model package. I still need to check that no other class called `Journey` clashes there.

This screen has no edge cases of its own. The logic is untouched: the return section is still hidden when the booking has no return journey, and the fare and pet info still come from the outward journey. One thing I do need to watch is the enum keys. `SupplementQuery` uses a `Map` keyed by direction and iterates `Direction.values()` to copy pets. If the enum's constants keep their names and order, nothing changes there. Anything that serializes or persists the direction by class name would need a look, though, in case a stored value still carries the old name.

For verification, the build must compile with no remaining `Journey2` imports anywhere. A test should confirm that one-way and return bookings still produce the same breakdown visibility. It should also confirm that the reservation JSON still sends "return" as a JSON null for one-way bookings and takes the fare id from the outward journey.